The connectivity check that our activities use before loading content has an unclear class name and an unclear single-letter method name, so callers cannot tell from reading them what they do. We want it readable at every call site, with no change in behaviour.

Today each activity builds a connection detector from `com.handmark.pulltorefresh.library.internal.b`. Some pass only the application context; others also pass the activity itself. Each one then calls `a()` to decide whether to go ahead with loading. Here, `PubAbstractTopicDetailActivity` shows that alert when `a()` is false and there is no session. Nothing in `b` or `a()` says this is a connectivity test. That is why a comment elsewhere has to explain "Tabs are requested only when a() is true".

I'm renaming the class to `NetworkChecker` and the method to `isConnected()`, and I'm keeping both constructor forms. I'm not adding a wrapper, because that would leave the unclear names in place underneath it. Every caller has to move together, including the refresh and load-more listeners in the topic list base class and the repeated checks in `GuidelinesBrowseActivity`. Any other references to the old names probably still need a look, along with comments that mention `a()`. Behaviour should not change. A test should confirm that the connected path still fetches and the disconnected path still shows the alert, and the build should confirm that no references to the old names remain.